After an episode is selected in payment mode, the result of the repository's selectEpisode call should go through the same mapping as the selection step in EpisodeClickTransformer. That mapping builds the exit or popup result from the updated view data. Right now this path goes through a separate mapper instead of that shared one. The shared selection mapping should be used so the two selection paths cannot drift apart.

EpisodeSelectRepositoryMapper searches only the HomeEpisodeInfo entries for the first one whose episodeId matches the action. If one is found, it calls actionMapper.transformer.ap.repository.selectEpisode and maps the updated view data list through SelectedEpisodeResultMapper(this). If none is found, or the list is empty, it returns PaymentModeNoOp and does not touch the repository. The shared EpisodeSelectMapper already holds the selection logic: it finds the HomeInfo, gets the sorted episode list, and returns PaymentModeExit when selectCount is 0. But it currently expects an EpisodeSelectInnerProcessor and reaches the repository through parent.parent.parent.

I'll change EpisodeSelectMapper so it takes an EpisodeSelectRepositoryMapper and reads the repository through actionMapper.transformer.ap.repository. That is the same path this mapper already uses to call selectEpisode. Then this mapper can pass itself to EpisodeSelectMapper. The NoOp branch stays as it is. Other places that construct EpisodeSelectMapper, and whether SelectedEpisodeResultMapper is still used anywhere, need a look. A test should check that selectCount 0 yields PaymentModeExit with the sorted list, and that an unmatched episodeId yields NoOp without calling the repository.